The detailed horizontal slider adapter no longer compiles against the current UI module. Its imports still point at the old extension and view-holder packages, and its binding code still uses the old generated view names such as textViewRateScore, dcaImageView, badgeViewNew and itemPhoto. It also passes a nullable item to the click callback. The adapter should be moved onto the app.ui binding, extension and view-holder packages that the other list components already use. Its visible behaviour must stay the same: the same fields, the same start-drawable tinting, the same "new" badge rule and the same fit-scaled thumbnail.

Right now the adapter imports the binding from databinding.ProductCardBinding, helpers from ext (applyDefaultSize, getDrawableStart, setVisibleOrGone), a scale enum from p5.h_2 and the base holder from viewholder.BaseViewHolder. None of these match what the sibling adapters have moved to. Those now use app.ui.ext helpers, app.ui.binding classes and app.checkout5.ItemViewHolder, and the drawer's binding uses the generic view names (textFourth…, imageFirst…, cardFirst…). My plan is to import ProductCardBinding4 under the alias ProductCardBinding, alias coil's Scale as h_2, and alias ItemViewHolder as BaseViewHolder. Aliasing keeps the class body mostly unchanged. The other option is renaming every reference to those three names, which would widen the change for no benefit. It does leave the h_2 name unclear, but that is acceptable.

Inside bind I map each old view to its new id. The rate score goes to textThird, the logo to imageFirst, the new badge to badgeSecond and the thumbnail to imageSecond. There is no getDrawableStart in the new package, so I read compoundDrawablesRelative[0] directly. The safe call stays, so a missing start drawable is still skipped, and when one is present it is still re-tinted with the theme color on every bind. The image loader's lambda parameter is now called builder and runs against the request builder. That means setDefaultSize(this) and scale(h_2.FIT) replace applyDefaultSize() and p(...). The isNew == true check stays, so a null value still hides the badge.

The click callback seems to expect a non-null item now, following the search result adapter. So onItemClick returns early when item is null instead of forwarding null, which means a click before bind does nothing. Tests should cover four things. The start drawable is tinted only when it exists. A null or false isNew leaves badgeSecond gone. The thumbnail is requested with FIT scale. A click with no item never reaches the listener, and a click with an item passes itemView.id.